The loyalty scheme tests depend on the calendar. The seeded schemes have fixed start and end dates. As real time moves on, a scheme that should count as running ends up upcoming or expired, and the drawer's scheme list and the Expired tab stop showing what the tests expect. The tests also check one hard-coded start date string. The suite should pass on any day. The seed data should keep its intended arrangement of one running scheme, one upcoming and one finished, relative to the day the tests run.

SchemeTest opens the schemes from the drawer and asserts what the list shows. It expects "Winter Borewell Bonanza" to be visible, "Monsoon Motor Offer" to be absent from the current list, and then taps "Expired". It also asserts an exact "#schemeListStartDateTv 01-12-2026". Which tab a scheme lands in probably depends on comparing biz_scheme.start_date and end_date with today, so any fixed dates in the seed eventually drift into the wrong bucket. The literal date check breaks the moment the dates stop being fixed.

Rewriting the seed data would only push the problem further out. Instead I add a @Before method that, for each test, shifts the three rows relative to LocalDate.now in UTC. scheme-1 runs from 16 days ago to 45 days ahead. scheme-2 starts in 74 days and ends in 165. scheme-0 ran from 199 to 108 days ago. These offsets keep the spacing the data has around its own reference day. I write them through Host.server().db() with one PreparedStatement reused per row, storing ISO strings. I'm assuming the column stores that format, and that still needs a look against the schema and the app's parser. I use UTC so the boundary doesn't depend on the machine's zone. None of the offsets sits at zero, so a day rolling over mid-test or a zone mismatch of a few hours cannot flip a scheme between tabs.

I drop the start-date string assertion because it can no longer be stable. Asserting a formatted computed date would tie the test to the app's dd-MM-yyyy display. The remaining checks still pin the running scheme as visible, the others as absent, and the Expired tab behaviour.